The routine that builds and sends the capability settings message fills in every field with a bare 65535 as the sub-field selector in each setFieldValue call. Nothing says what that number means, so anyone reading or extending the message has to look up the FIT message API to learn that it selects the field's main value, not a sub-field. I want these calls to say what they mean by using the library's existing named main-field selector. The message sent to the watch must stay exactly the same.

Right now the settings message is given local number 0. Fields 0, 1, 8, 9 and 10 are set to Bool.TRUE, field 2 to Bool.INVALID, and the optional capabilities in fields 7, 4, 5, 6 and 13 are set to TRUE or FALSE from their flags. The message then goes out through sendFitMesgs. Every one of those eleven setFieldValue calls passes the literal 65535 as its last argument, which is the sub-field index. Nothing is functionally broken. The problem is that the literal hides the intent, and it invites copy-and-paste drift when someone adds a field.

The Mesg class already exposes a MAIN_FIELD constant for exactly this argument, so I will use that and not define a local constant in this class. A private constant here would still be a second name for a concept the library owns, and it could fall out of step with it. Referring to Mesg.MAIN_FIELD ties the calls to the API's own definition. I am leaving the field numbers as literals for now. They carry a different meaning, and naming them is a separate, larger cleanup.

The one thing to check before touching anything is that Mesg.MAIN_FIELD really equals 65535, or at least means "write the main field" in the same way the literal does today. If the library distinguishes a main-field index from an active-sub-field index and they have different values, this swap would quietly change how values are stored, even though it looks purely cosmetic. I will look at the constant's definition and at how setFieldValue reads that argument before relying on it. The field indexes, the values, the localNum and the sendFitMesgs call all stay untouched.

A test should build this message with each optional flag both on and off and assert that the encoded bytes match what the current code produces. It should also check that each field holds the expected TRUE, FALSE or INVALID value. In particular it should confirm that field 2 is still INVALID and that the optional fields are never INVALID.